The comment and mention models are being reworked: the cached rendered text, the reply user name and the mention end are exposed differently. The post formatter must adapt so that comments still build, cache and highlight mentions exactly as they do today.

Right now the formatter returns `comment.displayContent` when it is set. Otherwise it calls `buildContent` with the message, the `replyUserName` property, the mentions and the click listener, and stores the result back on the comment. For each mention it builds a range from `start + u.start` to `start + u.end`, capped at `ssb.length`. It logs and skips any range that starts at or past the end, ends past the length, or is empty or reversed. The model changes break all three of these references. The caching field becomes `renderedContent`, the reply name comes from `getReplyUserName()`, and the mention exposes `mentionLength` where it used to expose `end`.

I am only repointing these references. The caching rule and the validation stay as they are, and I am updating the comment about when the cache clears to name the new field. I still need to check one thing. `start + u.mentionLength` is used just where `start + u.end` was, so `mentionLength` has to carry the same exclusive end offset within the message. If it is a true length, every span with a nonzero start shifts or gets rejected. A test should pin the exact highlighted span for a mention placed after a reply prefix. It should also check that a second call returns the cached `renderedContent`.